The lifecycle-aware cached hybrid web view used by the exercise activity no longer builds against the current hybrid web view base and shared utilities. The base-activity type, the resume helper and the URL configuration entry point it relies on have changed, and the core-exit handler is no longer registered the way the base class expects. Bring this view back in line so it compiles and behaves as before: the core_exit action is still handled, and pages still get their pause and resume hooks. On resume, the page's cookies should be synced before the page's own resume hook runs.

The view currently extends CacheHybridWebView and also acts as a DefaultLifecycleObserver. After calling super.initWebView() it pushes a CoreExitActionHandler straight into the inherited listeners collection, then calls UrlConfig.configure(this, 1). Its onActivityResult override is typed to ZybBaseActivity. onPause and onResume call plain super and then load javascript URLs that call fePagePause or fePageResume if the page defines them, and onResume first calls WebPageUtils.notifyResume(url). These references no longer line up with the APIs this code builds against, so the file needs updating.

I register the handler through addActionListener rather than touching the collection directly. That is the base class's intended entry point and does not depend on how listeners are stored. For it to fit, CoreExitActionHandler has to implement HybridWebView.ActionListener instead of SessionStore, so that file changes along with this one. The URL setup becomes UrlConfig.configWebView(this, 1), keeping the same argument. onActivityResult takes a nullable Activity to match the override, and the ZybBaseActivity import goes away. The resume hook calls CookieUtils.syncCookie(url) in place of WebPageUtils. I keep it ahead of the fePageResume call so the page sees current cookies when its own hook runs. url may be null at that point, so CookieUtils probably needs to tolerate that; I should check.

In onPause and onResume I qualify the calls as super<DefaultLifecycleObserver>. That removes the probable ambiguity between the web view superclass and the observer interface and makes it explicit that the lifecycle callback is meant. A test should confirm three things: core_exit actions reach the handler after initWebView, pausing and resuming the owner triggers the matching javascript calls, and the cookie sync happens before the resume call.